Several shared helpers used across the app have names that do not say what they do. The Wi-Fi helper's accessor for the connected network name and its scan trigger are vaguely named. The request dispatcher's call that hands back the parameter list for the next request also gets a fresh list, but callers spell it differently. Some screens use one name and some use another. The helpers need one clear name each, and every screen must keep behaving exactly as it does now: hotspot detection, Wi-Fi list refresh and the set-default-device request.

This screen leans on two shared helpers. The wait loop before the AP-mode request polls `wifiUtils` every 2 seconds. It breaks only when Wi-Fi is enabled and the current SSID contains `qr_code4`, and it logs that SSID on each pass that does not break. The check on return from Wi-Fi settings looks for `AppConfig.ssidPrefix` in the same SSID. The network list refresh clears `ssidList`, triggers a scan, runs `hasSSID()` and hands the list to the adapter. `setDefaultDevice` takes the dispatcher's parameter list, appends the device id and sends request 2024. The trouble is naming, not logic. `getSSID` and `startScan` read like raw platform calls rather than app helpers. `getParamList` here and `newParamList` in the history screen probably do the same job: start a fresh pending parameter list. Yet one name sounds like a plain getter and the other like an allocation.

I am renaming the helper methods themselves and updating every call site. I am not adding thin aliases beside the old names, because aliases would leave two spellings for each operation, which is the confusion I want gone. The same pass covers the other shared names the other screens touch, so the whole project compiles against one vocabulary.

Nothing in this file should behave differently. The SSID value and its `contains` checks stay the same, and so does the scan-then-`hasSSID` order. The request id 2024 stays, and the single parameter stays. Whatever the renamed accessor returns while disconnected still needs a look, to confirm it matches the old one so the loop and the settings check react as before. A test should confirm that `setDefaultDevice` sends 2024 with only the device id, with no parameters left over from an earlier request. It should also confirm that the hotspot checks still match on the SSID substring.